Today the trace type chip in the widget UI cannot be drawn. Calling traceTypeChip throws UnsupportedOperationException("gap"), so any screen that lists trace types as chips fails. It should show the type's name, tappable while it is enabled, and run the click callback when tapped.

Right now WidgetUiKt.traceTypeChip takes a CodeName, an enabled flag, a Function0 click handler, a composer and a changed int, and only throws. The class doc also says the body is missing, so that note has to go once there is a real body. What the chip needs to show is what the list's name row already shows: the type's name, tappable while enabled. So I delegate to TraceUiKt.renderNameRow and pass code, enabled, onClick and changed straight through. I cast the untyped composer to androidx.compose.runtime.Composer, the same cast the sibling helpers such as TitledContent make.

I could build the chip from ActivityComposables.chip, the way ChoiceChips does, but that takes a label string and a selected state, not an enabled CodeName. I would have to guess which CodeName field to use as the label and reread enabled as selected. Reusing the name row keeps both the label and the enabled handling in one place.

I still need to confirm that renderNameRow takes exactly these parameters in this order. A test should check that the chip shows the type's name, that a tap calls onClick while enabled, and that a tap does nothing when enabled is false.